Today the profile test only checks followed artists. A user who follows an artist can open it from the profile, see its events, and unfollow it with the heart. Followed venues appear in the profile too and have the same page and heart, but no test covers them. A venue that fails to list its events, shows the wrong name, or stays followed after its heart is tapped would go unnoticed. I want the venue path pinned down the same way as the artist path: it opens from the profile, shows its name and its events, and the backend no longer holds the venue's alert after unfollowing.

The test class has a single test, aFollowedArtistListsItsEventsAndIsUnfollowed. It starts the local backend, logs in, and follows ART02 through a TickLiveRequest. It then builds a HomeActivity and clicks menu_profile. It waits until profile_artists has children and clicks the first one. Next it waits until recycler_view holds exactly three rows and checks that artist_name reads "Les Baladins". Finally it taps artist_header_favorite, confirms the AlertDialog's positive button, and waits for ProfileFragment to be back in the container. It ends by asking the backend for artist alerts and asserting the list is empty. The @After already logs out.

The venue side needs the same coverage. The profile has a profile_venues list, and the venue page has venue_name and venue_header_favorite. The network manager can add a venue alert and read venue alerts back. I would follow SAL01, which should show as "Salle Lumière". Like the artist, it should open to exactly three event rows. That count comes from the backend's catalogue, so it needs a look before I rely on it.

Copying the artist test would repeat a dozen lines of UI driving that differ only in three ids and one string. Instead, I'll pull those steps into a private static helper. It takes the profile list id, the name view id, the expected name, and the heart id. It builds the activity, opens the profile, clicks the first row, waits for three rows, checks the name, taps the heart, confirms the dialog, and waits for the profile. The follow setup and the final backend check stay in each test, because they call different NetworkManager methods: addTickAndLiveAddArtistAlert against addTickAndLiveAddVenueAlert, and the artist against the venue alert call. Passing those in too would make the helper harder to read than the repetition it saves.

LocalBackend.start and logIn are the same for both tests, so they move into a @Before. That lets the test methods drop their throws clause. The setup method keeps throws Exception because start may throw. The class comment should now mention venues. The class name still says artist. Renaming it would touch more than it gains, so I'll leave it.

There are a few things to watch. The helper always clicks the first child of the list. That relies on the followed item being the only one, or the first one, for a freshly logged-in user. The @After logout and the backend reset are what keep the artist follow from one test out of the other, and that is probably enough since each test follows only its own kind. The wait for exactly three rows means a venue with a different event count would time out rather than fail clearly. That is acceptable, but the venue's event count in LocalBackend still needs confirming. The dialog is read through ShadowDialog.getLatestDialog. That works as long as nothing else pops a dialog between the heart tap and the confirmation.

What the new test should pin down is the whole round trip for a venue. A venue followed on the backend appears in the profile's venue list, opens to its own page with the right name and its events, and the heart with confirmation returns to the profile. Afterwards, the backend's venue alerts read back empty. The artist test keeps asserting the same behaviour it does now, only through the shared helper.